The dispatcher only carries a one-line note saying kind 1 was the Dynamic Links success listener. What that listener actually did is no longer readable anywhere: saving and reporting UTM parameters, picking up a "redirection" query parameter, and finishing the flow. Keep that logic readable for maintainers without compiling or running it, matching how other cut code is kept and pointed to the README's "What stays out" section.

Right now `ActionDispatcher` jumps from the explanatory note about kind 1 straight to `case 2`, the phone-number dialog handler. Anyone wondering what SplashActivity used to get from a found link has nothing to read. I want the old body back as a commented-out `case 1` directly under that note, with the same header other files use ("Out of the build … README, What stays out"). It has to stay inside a comment rather than become a live branch. Its types (`uh.b_2`, `t.c1_2`, `vh.a_2`, `m3_2`) probably don't resolve in this build, and the app doesn't serve Dynamic Links, so a compiled branch would either break the build or suggest the feature still works.

The value is in the comments on the edge cases. `onDone` runs whether or not `linkData` is null, so a missing link still completes the flow. A null parameter holder still leads to an empty `Bundle` being saved and reported. `m3_2.a` is overwritten only when the URI carries a `redirection` parameter; otherwise the earlier value stays. Since it's all commented out, behaviour can't change. The check is that the module still builds and that kinds 0 and 2 dispatch exactly as before. I still need to confirm the README's "What stays out" section exists and covers this block, alongside the similar blocks in `AppHelper`, `CallbackDispatcher` and `DispatchRunnable`.